Many of our Robolectric feature tests open with the same scaffolding. Each one starts the fake servers, sometimes adjusts their state, launches the app, steps through setup past the explainer, and then wraps the whole body in try/finally so the servers get stopped. The repetition makes the tests harder to read and easy to get wrong, for example by forgetting to stop the servers. FollowColleaguesTest and its sibling tests should use one shared way to start a set-up app, with a hook to change server state before launch, and get guaranteed cleanup.

Right now FollowColleaguesTest calls AppHarness.startServers(). Inside a try it clears state.ads, because Who's on looks for an in-house ad every time it resumes, and that ad would cover the screen on the return from Settings. It then launches with AppHarness.launch().get() cast to ComponentActivity, runs SetUpTest.setUpPastExplainer, and stops the servers in finally. ScheduleSwitcherTest, ClaimScheduleTest, the messaging tests and the ad tests repeat the same pattern nearly line for line.

I'm folding this into SetUpTest.withSetUpApp. It takes an optional pre-launch lambda that receives the servers, and a body that gets (servers, activity). The ad clearing has to happen before launch, so it goes into that first lambda and the comment moves with it. A plain JUnit rule would make the per-test state tweak before launch awkward, so I'm using the lambda. The helper probably doesn't hand back a ComponentActivity any more. So the one place that needs onBackPressedDispatcher casts the activity there, rather than the whole activity being cast at launch. Calls to getString keep working without the cast.

Other tests need to change along with this one. The HeadlineAdTest and HelpPageTest files each have a private WebView tree walker. I'm moving that into AppHarness as webViews(activity) so the copies go away. The test's own checks stay as they are. It follows two colleagues, checks that waitForSubscriptions reaches the expected count, and asserts the (username to staff to owner) list. The suite passing unchanged is the thing to confirm, along with the servers being stopped even when the body throws.